When a user picks an overlay on the colouring screen, the overlay is not guaranteed to cover the picture. An overlay file whose pixel size differs from the picture can end up with different on-screen bounds, so it no longer lines up with what the user colours. The overlay should always occupy exactly the picture's area, whatever the overlay file's size, and a test should guard this.

ColorImageScreenTest writes two overlay PNGs, a.png and b.png, straight from solid(Color.GREEN). These are probably the same size as the base picture in EraseData.image, which is also built with solid. After clicking the second grid entry, the test only checks that overlayAlpha reaches overlayImage's image alpha and that the selected cell's background takes the press colour. Because overlay and picture share dimensions, any case where overlayImage is sized from its own bitmap, or laid out separately from R.id.picture_image, never shows up. I'll make the overlay files deliberately tiny by scaling the green bitmap to 3 by 3 before compressing it. The expected list of paths stays the same, so the adapter checks are unaffected. An overlay that merely wraps its content would then collapse to a few pixels, while one tied to the picture area would match it.

Sizing is settled only after layout, and possibly in a posted runnable. So after the click I'll idle the main looper through ShadowLooper.idleMainLooper() before reading sizes. Then I'll assert that overlayImage's width and height equal those of the picture_image view. I'm comparing view bounds, not bitmap dimensions, because the user sees the bounds. The checks that follow on the selected cell's background colour and on choosing "none" stay as they are. The screen code that sizes the overlay still needs a look to confirm how it follows the picture view.